The business-profile picker's presenter no longer lines up with the shared presenter, use-case, paging, list-item and view types it builds on. Those have been reworked across the app, and this presenter still calls them the old way. The picker has to work exactly as before. It loads the user's profiles from the server a page at a time, shows each with its name, logo and status, and offers the default action only on an active, non-default profile. Making a profile the default marks it alone, and loading and error states still reach the view. The behaviour should be covered by a test.

Today BpSelectionPresenter extends DisposablePresenter and runs its use cases through UseCaseExtensions. It passes the trailing "null, null, 3, null" that stand for that helper's optional arguments. It reads list position through ListHelpers.isListAtEnd and pages with the paginator's updatePage and hasMorePages. It labels items with setId, setDto and setStatusLabel, and reports through showText and the loading view's show and hide. The rest of the app now uses a different set of shared types, so every one of these touch points has to move to its current counterpart. The behaviour must stay as it is.

The mapping is mostly one-to-one. The base class becomes BasePresenter6. Use cases run through UseCaseExecutor.execute and executeCompletable, which take only the use case, so the padded default arguments go. The page fetch becomes EntityFetchSingle over paginator.currentPage(), and handleResponse takes ApiResponse. On the paginator, updatePage becomes update and hasMorePages becomes canLoadMore. On SessionItem, setId becomes setItemId, setDto becomes setHandler, setStatusLabel becomes setPriority, and the default flag is set through setEnabled. BusinessProfileHelper's buildSubtitle and buildImageRequest become getDisplayName and createLogoRequest. The error view's call becomes onStringSelected, and the loading view's calls become showLoading and hideLoading. The default action now reads the profile back through vm.getHandler().

I am keeping the presenter's structure rather than folding it into a shared list presenter. Some other presenters now implement a list-presenter interface and hold the view directly. That would change how this screen is wired and what the view contract looks like, which is more than the task needs. A straight rename keeps the risk low.

The edge cases I must not disturb are these. The set-default success path still clears the flag on every item before marking the chosen one, and it still guards against a null items list. Afterwards it still redraws, drops loading and shows R.string.lbl_updated. An append request still returns early when the paginator says no more pages can load. A non-append request still always goes through as a reload. In handleResponse the paginator is still updated and finished before showProfiles runs, so a scroll triggered by the redraw sees the new next page and end flag. Error display still bails out on a null message or a null view. The status binding still shows the value only for status "act" on a non-default profile. One thing I need to confirm: setEnabled on SessionItem should now carry the "is default" meaning that setDefault had. It probably does, but I should check the item class before relying on it.

The callers and the view contract need checking too. BpSelectionView probably extends the error and loading view interfaces and so now has to provide onStringSelected, showLoading and hideLoading. Any layout binding that read the old SessionItem properties probably needs the same renames.

The test should run under Robolectric against a MockWebServer with the base URL pointed at it. It should serve a page with profiles in both "act" and "inc" status, one of them default. It should check that the rows carry the right name and status label, and that only the active non-default profile offers the default menu. It should check that the view sees the loading and loaded calls and then a redraw. After a set-default call, exactly one row should be marked and the updated string shown. A failing request should reach onStringSelected.